The cast menu listeners have drifted apart. This one still implements a private menu-helper click interface and refers to the cast queue manager and queue item builder through its own packages and older member names. Its siblings use yet other packages and names for the same things. The result is several copies of the play-now, play-next and add-to-queue logic that do not agree on what they depend on. I want every listener, this one included, to build against one shared queue manager, one shared queue builder and the standard popup menu click interface, with no change in queueing behaviour.

Right now `CastMenuClickListener` implements `MenuHelper.ItemClickListener` from `app.menu`. It imports `CastQueueManager` from `app.cast` and `QueueItemBuilder` from `app.queue`. It reads `castQueueManager.queueDetached`, calls `QueueItemBuilder.appendToQueue` and looks up the current position with `getPositionByItemId`. The sibling listeners are being moved onto `cast.CastQueueManager` and `castutils.QueueItemBuilder`, and they now use a single set of names: `detached`, `queue`, `indexOf` and `append`. This file needs the same treatment, or it will not build once the old helpers are gone.

For the menu interface I'm using androidx's `PopupMenu.OnMenuItemClickListener` rather than keeping a wrapper type. It already has the same shape, a boolean `onMenuItemClick(MenuItem)`. The listener can then probably be handed straight to the popup without an adapter. Returning false for ids this listener doesn't handle matters here, because the popup treats false as "not handled", and that is exactly what the class comment promises. I should check that nothing else in the file still refers to `MenuHelper` before I drop the import, and that callers register the listener in a way that accepts the framework interface.

Behaviour stays exactly as it is. When the queue is detached and not empty, play-now and add-to-queue both reload the whole queue with the item appended. They start at the old `queue.size()` with `REPEAT_MODE_REPEAT_OFF`, and play-next returns false. Otherwise play-now inserts before the current item and plays it. Play-next appends when the current index is the last one (`queue.size() - 1`).

A test should pin down three things:
- a detached queue of 3 items loads a 4-item array starting at index 3;
- play-next at the last position calls append rather than insert;
- an unrelated menu id returns false.